The all-comments screen code is hard to read because of unclear names. The activity keeps each comment being built in a field called `dataBean2`, which says nothing about what it holds. The view-type constant for four-picture comments is misspelled, and the adapter has to use that misspelling. I want names that say what they mean, so the comment list code is easier to maintain. The screen should look and behave exactly as it does now.

Right now the activity loops over `allCommentBean.getData()` and builds a `DataBean` for each comment. The view type comes from the number of pictures. A count below 6 becomes the type directly, and anything larger becomes `DataBean.IMG_FIVE`. The else branch, for a comment with no picture list, gets `DataBean.TEXT`. The activity then copies the SKU, nickname, content, date and pics onto the bean and adds it to `dataBeanList`. The bean lives in a class field named `dataBean2`, and nothing in the name tells a reader it is the comment currently being converted.

I'm renaming the field to `commentBean` and leaving everything else alone. Turning it into a local inside the loop would arguably be cleaner. That changes scope, though, and I'd first have to confirm nothing else in the activity reads the field, which still needs a look. So I'm keeping this a pure rename with no change in behaviour. The type mapping, including the `< 6` cutoff and the IMG_FIVE fallback, stays the same.

Alongside this, the misspelled `IMG_FORR` constant in `DataBean` becomes `IMG_FOUR`. That means updating the `addItemType` registration in `AllCommentAdapter` and the matching `case` in its convert switch. Any other place that uses the old constant or the old field will fail to compile, so the build will catch it, but I'll still search for both names. A test, or a quick manual check, should show that comments with zero through five-plus pictures still map to the same layouts, and that four-picture comments still use `item_comment4`.